The global holder in com.bumptech.glide exposes the app context and storage paths only through opaque names (c_2.a, c_2.b, c_2.e, c_2.f). Call sites, including the slideshow test's Movies-folder setup, cannot be read without looking each field up. Meaningful names are wanted so paths and context usage are self-explanatory.

Right now the test's slideshow helper creates the Movies sub-folder by joining the public Movies directory with c_2.b. This mirrors what MediaStore would create on insert. Elsewhere, VideoRecorder and VideoProject use c_2.b as the media folder name under both the scoped and the legacy paths, and c_2.a as the context for getContentResolver. OnlineRes and FontRes use c_2.e as the online material cache root, which needs a trailing separator because it is joined directly with "font/". CameraActivity uses c_2.f as a files directory. None of these meanings shows in the name, so I am giving the class and fields descriptive names. The new names are AppGlobals with context, mediaFolderName, onlineMaterialPath and filesPath.

This is a pure rename, so values and behaviour must stay the same. Every reference has to move in the same step, including Kotlin callers and comments that mention c_2.e. Other files beyond these probably reference c_2 too, and I still need to check them. The existing test, LegacyPhotoToVideoTest, should keep passing unchanged apart from the import and its c_2.b reference. That shows the Movies sub-folder path still matches what VideoProject writes to.